The upload and save test classes are meant to check the app through its screens: browsing, saving, and uploading to the gallery. Each also holds a test that calls the media library directly, building multipart upload requests or running the image encoders by hand. That mixes two kinds of test. These two tests should come out so the classes cover app behaviour only.

In `UploadTest`, the test named `multipartCarriesAnyBytesAndTheGalleryWantsLoginAndFile` builds a 600-byte payload from a repeating "\r\n--x" pattern with an offset added. It constructs `ext.media.UploadRequest` objects directly with a `Hashtable` of form fields and sends them to the gallery URL. It then checks three things: the stored bytes come back through `fetch`, an empty payload returns "error: no file", and an empty `user` field returns "error: no login". The other tests here drive the `Phone` and `FileBrowser` path. This one bypasses the UI and tests the request class and the gallery server's validation. `SaveTest` has a similar test, `encodersRoundTrip`, which calls the JPEG, PNG and GIF encoders directly. It reads the output back with `ImageIO` and compares pixels with a tolerance of 40 for JPEG and exact for the others.

I'm dropping both tests rather than rewriting them to go through the screens. Without them, the `UploadRequest` and `Hashtable` imports in `UploadTest` are unused, and so are the encoder, `BufferedImage` and `ImageIO` imports in `SaveTest`. Those imports go too. I'll leave `ByteArrayInputStream`, `ImageIO` in `UploadTest`, and the static asserts alone unless the compiler says they are now unused. The remaining tests should still compile and pass. The gallery server's "no file" and "no login" replies and the encoder round-trips lose this coverage here. Whether that coverage lives elsewhere still needs a look.